Several things on the appointment list are broken or missing. Staff without appointment-book access load their appointments from the employee endpoint and send the current appointment's end time, when the list should come from the therapist endpoint keyed by an id. Processing an invoice's basic pricing is typed against the wrong response and sends the invoice id as a query parameter instead of in the path. The list screen also cannot fetch the center's settings itself. The screen should be able to load those settings into the session and learn whether the center has a geofence.

In `AppointmentListPresenter`, users who can access the appointment book get the center's appointments through `getAppointments`. Everyone else goes through `getEmployeeAppointments`. That call takes the session's current appointment's `getEndTimeCalendar()` value, or an empty string when there is no current appointment, along with the `isOtherMobileSetting2Enabled` flag. That branch has to move to `getTherapistAppointments`. I keep the argument order and the permission flag as they are. The value passed becomes `getId()` of the session's current appointment, and it stays empty when no current appointment exists. The surrounding comments need rewording to describe the therapist endpoint. I should check them against what the code actually passes, and against what the therapist endpoint really expects in that slot, before I settle the wording. The local variable is still called `endTime`, which no longer fits.

Basic pricing has two separate faults. In `MposAPIs`, `processBasicPricing` already returns `Call<BasicPricingResponse>`, but the presenter enqueues a `Callback<InvoiceResponse>`. The generic types on the callback, `onFailure` and `onResponse` have to become `BasicPricingResponse`. The behaviour inside stays the same: progress is hidden, and `onProcessedBasicPricing` receives `response.isSuccessful()`, or false on failure, plus the invoice and group ids. The interface also binds the invoice id with `@Query("InvoiceId")` while the URL template is `api/Invoices/{InvoiceId}/Process`, so the `{InvoiceId}` placeholder is never filled. That parameter becomes `@Path("InvoiceId")`. I considered changing the callback to `InvoiceResponse` everywhere instead. The declared return type is the contract, though, so the presenter should follow it.

For center settings I am adding a presenter method that calls `getCenterSettings` on the service for the session's center id. It reports back through the view, the same way the other fetches in this presenter do. On success it stores the result in the session the way `SettingsManager` does: `setLocation` gets the inner settings object and `setWallet` gets the whole response. Only after that is the view told. That ordering matters, because the view may read the session straight away.

The success callback carries a boolean, `isSessionActive`, and the view interface documents it as meaning the center has a geofence. `CenterFeatureSettings` has a `geofence` field but no getter, so I am adding `getGeofence()`. The boolean then has to guard against both a null settings object and a null geofence. Both error paths, `onError3` and `onApiError`, map to a single failure callback. Every view call is behind the usual `viewRef.get() != null` check, so a torn-down view is skipped. I reuse `BaseCallback` rather than a raw Retrofit `Callback`, so its shared error handling applies.

`AppointmentListView` needs `onGetCenterSettingsSuccess(boolean)` and `onGetCenterSettingsFailure()`. `AppointmentListNewFragment` has to implement both, even though it does nothing with them yet. I still need to look for any other implementers of the interface, since each one has to add these methods.

A test should check several things. The non-book branch should hit the therapist endpoint, passing the current appointment's id or an empty string when there is none. A successful settings fetch should write both session values before the view callback fires. The boolean should be false when the settings or the geofence is null. Both error paths should reach the failure callback. For basic pricing, the invoice id should end up in the request path, and a successful response should produce `onProcessedBasicPricing(true, …)`.